The widget tests are flaky because the shared helpers wait on the wrong signals. Installing a widget and then opening it are queued back to back, so a test can open the widget before the install has finished. A home-page tray can be accepted while a page is still loading. A page can count as "reached" while it is only briefly on screen before being replaced. The first-start test also uses one generic leftover store. It should instead check that an older client's store is wiped while another MIDlet's store in the same suite is kept.

Today `tray()` polls for any `Launcher` element and returns the first one it finds. That can be a tray on a page whose replacement is already loading, or a home page built before the latest install. `waitUrl` stops on the first poll where the address matches, `loadStartTime` is zero and the document has content. It then sleeps a fixed 200 ms and hopes nothing else arrives. Tests install a widget by queueing its `.wg` address and then queue `startwidget:` straight after. Other tests poll `WidgetManager.findWidget` and then call `tray()`. The widget can be registered before the home page that ends the install is shown, so the next key press may land on the wrong page.

The cause is that "element present" and "address matches" do not mean "the platform has settled". An install ends by showing the home page again, and that page is the one event that says the install is over. So I want to wait for a loaded home page whose tray lists the widget. I take the tray from the current page's `document2`, but only when `loadStartTime` is zero. Then I read the tray's `widgets` vector and look for a `WidgetEntry` whose label equals the id. Checking `findWidget` instead would be simpler, but it answers a different question: it says the database knows the widget, not that the UI is done with the install.

For `waitUrl` I replace the trailing sleep with a stability rule. The page must match on three polls in a row, and any poll that fails resets the count to zero. A redirect or a late reload then cannot pass as the final page, and a slow emulator is no longer tied to a guessed delay. The 15-second limit stays. `tray()` keeps its 20-second limit but now goes through the same "no load under way" check. If it times out, it throws an assertion that names the current URL, as before. The listing wait gets 30 seconds because it covers a download, an install and a home-page rebuild.

Opening a widget becomes a small helper. It queues `startwidget:` and waits for a stable page under `widget://id/`. That replaces the ad-hoc loop in `RichWidgetsTest`, which only waited for the address and ignored loading. The other suites then switch over: `RichWidgetsTest`, `WidgetJobsTest` and `MainAppTest` call the new helpers. `WidgetJobsTest` drops its `findWidget` loop and the extra `tray()` call after it. The form test can read `page().currentUrl` directly once the start helper returns.

In setup I stop creating a store named "stale". Instead I create "wrepos.9.notes", standing for an older client's data, and "SR-mode", standing for another MIDlet in the same suite. The first-start test should assert that the first store is gone and the second is still listed. That checks the wipe is scoped to the platform's own stores. Whether the platform's wipe code already makes this distinction still needs a look.

Edge cases: `page()` can be null early on, and `document2` can be null mid-load, so both lookups must tolerate null. The tray's entry vector may be empty right after a rebuild, and the listing wait simply keeps polling through that. A test should pin down that the helpers return only after a settled page. It should also check that a widget installed through the gallery link shows up in the tray before the test moves on.